The sticker grid adapter's binding code is hard to read and maintain. The Glide request is held in a raw RequestBuilder, so every step of the option chain needs a chain of casts back to RequestBuilder or BaseOptions. This makes the load configuration (no disk cache, skip memory cache, 0.1 thumbnail, GIF animation off, centre-outside crop, loader placeholder and error image) hard to follow, and it produces unchecked warnings. The constructor also creates a LayoutInflater that is never used. The wanted outcome is cleaner, properly typed code with exactly the same loading behaviour.

Right now getView builds a RequestBuilder from the RequestManager and types it as a raw RequestBuilder. Because of that, each chained call loses its generic type. The code wraps diskCacheStrategy, skipMemoryCache and thumbnail in casts, stores the result as BaseOptions, casts again after setting GifDecodeOptions.DISABLE_ANIMATION, and then needs three more casts before transform, placeholder, error and into(holder.image). The constructor also calls LayoutInflater.from(context) into a local that nothing reads.

The cause of the cast noise is the raw type. I am typing the builder as RequestBuilder<Drawable>, since it is built with Drawable.class. I am also typing the two intermediate locals, thumbnailOptions and options, as RequestBuilder<Drawable>. With that in place the chain reads straight through with no casts. I keep the two named intermediates instead of folding everything into one long expression, because they mark the thumbnail step and the GIF step that the comment describes. This assumes that the option methods in this builder return the builder's own type, which the existing casts to RequestBuilder suggest. I still need to confirm that it compiles, especially set(...) and the two-argument transform. The defaults block that reassigns builder through apply(...) probably also returns RequestBuilder<Drawable>, so the typed variable should accept it. I need to check that too. I am dropping the unused inflater. getView probably gets its inflater elsewhere, but I will check before removing the line.

The behaviour must not change. The same options are applied in the same order, with the same placeholder and error drawable, pcpe_loader_main, and holder.lock is still hidden. The synchronous read of the asset bytes on the UI thread stays as it is; this is a cleanup, not a threading fix. There is little to unit test here. A quick check that the grid still shows still, cropped thumbnails with the loader placeholder is enough, along with a clean compile with no unchecked warnings.